The dynamic-notification list never loads beyond its first page. Scrolling to load more only re-fetches or appends the same results, because the server is never told which page is wanted. Load-more should return each next page in turn, so users can reach older notifications.

Right now getListData in DyNotiViewModel posts to DYNAMIC_NOTIFY with only a tag, so no page parameter goes out. currentPageNum only decides how the response is routed: a value of 1 replaces the list or shows the empty view, and anything higher appends or ends loading. The server therefore probably answers every call with its default page, and load-more appends duplicates. The fix is to send currentPageNum as the "page" parameter. The ViewModel already keeps that counter for routing, so I reuse it rather than adding a second one. The rank list's getListData had the same fault, sending a hard-coded page of 1, and gets the same change.

I keep tag(this) so cancel-by-tag still works. The class header comment claims no page is sent, so I correct it. I need to check how BaseRefreshViewModel advances and resets currentPageNum on refresh, and whether it starts at 1. A test should confirm that refresh sends page 1 and that each load-more sends the next page number.